Uploading a file whose name contains more than one dot gets a stored name that is cut short. For example, "my.report.v2.pdf" loses the middle parts, and the extension shown is the wrong segment. Also, the uploader recorded on the file document should be the authenticated user, not an ID passed in with the request.

Right now the upload handler splits the sanitized fileName on "." and builds the new name from str[0] plus a timestamp. When there is more than one part, it appends str[1] as the extension. With several dots, everything after the first segment is lost, and the "extension" is really the second segment. I want to keep the whole base name and the real last extension. FilenameUtils is already used here through getName, so getBaseName and getExtension fit better than rejoining the array by hand. I'll keep the str.length > 1 check to decide whether there is an extension at all. For a name with no dot it still falls through to the bare newFileName.

Separately, uploadedBy comes from userService.findById(loggedInUserId), which is a caller-supplied value. I'll look it up from academiaHelper.getUserFromTheSecurityContext().getId() so it reflects the real session user. loggedInUserId is probably still used elsewhere in the method, so that needs a check. Tests should cover "a.b.c.pdf", which should become "a.b.c_<ts>.pdf". They should also check that a dotless name gets no trailing dot and that the uploader matches the security-context user.